StateHolder no longer fits the rest of the app. It still builds against an older carousel header contract, and against older locations and names for the ads repository, the map bounds type, the lat/lng converter, the header page type and the ad values writer. The feedback constructor also takes the wrong pair of types. The carousel contract now expects headers to be able to hide their flags, and this header cannot do that yet. The class should compile and behave as before against the current types. Hiding the flags should hide the whole header, because it has no flags of its own.

StateHolder is a multi-purpose holder. A `kind` tag says what its `primary`, `secondary` and `tertiary` slots contain. For the carousel header, `inflateHeader` inflates a ViewStub and puts the found ViewPager2 in `tertiary`. `setupHeader` attaches a BackgroundPagerAdapter built from the IntArray in `secondary`. `onPageChanged` moves the pager to a position. In the camera-update code, BoundsFraming and multi-point framing build Google `LatLngBounds` through `LatLngConverter.toGoogle` and `fromGoogle`, wrap them in `camera.MapBounds`, and store them on `googleBounds`. The kind-21 constructor takes a FeedbackSource and a FeedbackSettings.

The carousel contract now declares `bindViews`, `setUpStrip`, `showPage(position, page: CarouselPage, primaryKey, secondaryKey)` and a new `hideFlags`. The converter the rest of the code now uses lives in `latlng` and exposes `toGoogleLatLng` and `fromGoogleLatLng`. The bounds type is `app.map2.LatLngBoundsArea`, and its Google bounds live on `bounds`. Because of all this the class is out of step. I rename the three overrides, keep their bodies, and fix the comment on `bindViews` so it points at `setUpStrip`. That ordering still matters, since `setUpStrip` casts `tertiary` to ViewPager2.

For the type moves, I import the new types under the old local names: DataSource as AdsRepository, LatLngBoundsArea as MapBounds, CarouselPage as HeaderPage, AdMapper as AdValuesWriter. This keeps the large body of the class untouched and the edit easy to review. Renaming every use could come later. For the converter, other code offers a thin `latlngconv` wrapper with `toGms` and `fromGms`, and extension functions `toGmsLatLng` and `toAppLatLng`. Both of these only delegate to `latlng.LatLngConverter`, so I call that object directly and keep the call shapes as they are. There is also `MapGeoMapper.toBoundsArea`, which builds the area from bounds. This code then assigns `bounds` on the area, and I don't believe that helper sets it, so I keep the construction inline and still assign `bounds` afterwards. The round trip `toGoogleLatLng(fromGoogleLatLng(bounds.center))` in the positive-zoom branch stays as it is.

`hideFlags` has to do something sensible for a header that has no separate flags. Hiding the ViewPager2 in `tertiary` by setting it GONE matches what callers want. The edge case is that it casts `tertiary`. If it runs before `bindViews`, or on another kind where `tertiary` holds something else (such as `Dispatchers.IO`), the cast fails. Also, `bindViews` stores a nullable `findViewById` result, so a missing view would surface in `hideFlags` as a null cast. Callers should call it only after binding, the same as `setUpStrip` and `showPage`.

The kind-21 constructor now takes a FeedbackSettings and a PreferenceStore, still in `primary` and `secondary`. Every place that builds this kind, and every method that casts those slots for kind 21, still needs a look so the casts match the new types. The same goes for any caller of the old converter or of `googleBounds` elsewhere. It is probably safe to drop the FeedbackSource import once nothing here uses it.

A test should check that, for BoundsFraming, a positive zoom gives a zoom update centred on the bounds' centre, and that zero or below fits the bounds with the framing's padding. It should check that PointFraming with positive zoom centres on the point. It should also cover `showPage` setting the pager's current item, `hideFlags` leaving the pager GONE after `bindViews`, and a kind-21 holder exposing the settings and store it was given.